Composable code across the app takes and passes its modifier as an opaque type named `elx`. Default modifiers are read as `elx.f`, and modifiers are materialized through `edn.q`. Nobody reading or maintaining these screens can tell from the signatures that these are Compose `Modifier`s. Callers written against the standard Compose API also can't line up with them. I want every composable entry point and dispatch class that carries a modifier, starting with `ContentRenderer3`, to declare it as `androidx.compose.ui.Modifier`. Behaviour, argument order and dispatch must stay exactly the same.

`ContentRenderer3` is a single `swx` implementation that merges several composable lambdas. `dispatchId` picks which body runs. The branches that matter here forward their captured slots to `SmartAlbumSearchKt.SourceSection`, `AccessChecks.InfoRow` and `ChatBubbles.ChatBubble`. In each of those calls one slot is cast to `elx` before it is passed on. For `SourceSection` that slot is `firstParam`; for the other two it is `fifthParam`. The three matching constructors also declare that parameter as `elx`. The changed-flags arithmetic that follows each call is untouched: it masks with `0x12492492` and `0x24924924` and then recombines with `0xc9249249`.

The need comes from the callee side. `LlmUiUtils.ModelScreen`, `BenchmarkStatText`, `TranscriptContent` and `TextComposable2` are moving their modifier parameters and fields from `elx` to `androidx.compose.ui.Modifier`. They replace `elx.f` with `Modifier.Companion` and `edn.q` with `ComposedModifierKt.materializeModifier`. `SourceSection`, `InfoRow` and `ChatBubble` probably get the same retyping as part of that sweep; I still need to check their declarations. Once they expect `Modifier`, a cast to `elx` in this class either fails to compile or casts to the wrong type at runtime. So `ContentRenderer3` has to follow.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the three casts and the three constructor parameter types from `elx` to `Modifier`. The slots themselves (`firstParam`, `fifthParam` and the rest) look like they are stored as plain object fields, since every read goes through a cast. So no field declarations need to change, and the routing of each constructor argument into its slot stays as it is. Another option would be to keep `elx` here and convert at the call boundary. I won't do that: it would keep two names for the same concept alive in one class, and the whole point is that readers see `Modifier` everywhere. Bridging would also need a conversion that doesn't exist in the code I can read.

The main edge case is overload resolution among the constructors. They differ only in parameter types, and all three now take `Modifier` in the position where they took `elx`. The `InfoRow` constructor is `(String, String, etd, swi, Modifier, epw, int, int)`. The `SourceSection` one is `(SmartAlbumSearchViewModel, PhotoCategory, swi, swt, Bundle2, Modifier, int, int)`. The `ChatBubble` one is `(AsrModel, VideoMomentFinderViewModel2, AppState, swt, swt, Modifier, int, int)`. Their leading types differ, so they stay distinct. The other constructors in the middle of the class, which I am leaving alone, still need a look to be sure none of them collides once `elx` disappears. Every caller that builds a `ContentRenderer3` with an `elx` argument also has to pass a `Modifier` now. Those construction sites are probably the composables themselves, so they move together with this class.

Beyond this file, the sweep reaches every place that uses `elx`, `elu` (the old companion type) or `edn.q` for modifiers. The layout helpers such as `chg.c`, `chg.d`, `cib.G` and `cib.C` are called with and assigned to `Modifier` in the new code, so their signatures must accept and return `Modifier`. I need to confirm that before relying on it.

For testing, the behaviour to pin down is that dispatch is unchanged. For each relevant `dispatchId`, invoking the renderer should call the same composable with the same arguments in the same positions, and the modifier instance handed over should be identical to the one passed to the constructor. A compile-level check that all three constructors resolve unambiguously with a `Modifier` argument is also worth keeping. So is a composition test confirming that the recomputed changed-flags still allow skipping when nothing changed.